Code outside the session manager needs to ask whether the user is signed in, read the login response that sign-in saved, reach the session's preferences and get the current token. Today the session manager offers only the raw token getter. These answers should come from what sign-in already stores.

Right now the session manager reads the token from its shared preferences under PreferenceKeys.tokenKey, returning "" when there is none, and it also answers isTermsAccepted. Other code, probably the push and notification path and the screens it opens, expects session helpers named ensureSession, checkSession, loadSession, initSession and refreshToken. I am making them thin views over what sign-in already persists instead of adding new stored state, because a second copy could drift from the real session. A session exists exactly when the token is non-empty, and checkSession simply delegates to ensureSession. loadSession returns the saved login response JSON under loginResponseKey, or "" before sign-in, so callers have to handle the empty case. initSession hands back the same preferences object.

refreshToken returns the stored token and makes no network call. Login issues one token per session and there is no refresh to call, so anything else would invent behaviour. I still need to check that loginResponseKey exists in PreferenceKeys and that sign-in really writes it. Tests should pin down the following. With empty preferences, ensureSession and checkSession are false and loadSession and refreshToken return "". After a token is saved, both checks are true and refreshToken equals getToken. loadSession returns exactly the saved JSON text.